The "10+" and "20+" score popups in DrawMaps pass a bare 20 as the drawString anchor. The first call has a comment explaining what 20 means and the second has none. Readers have to look the number up. The anchor should read as what it is, and the popups should render exactly as they do now.

When a pickup flag is set, the paint code in DrawMaps draws "10+" at tenX, tenY and "20+" at twentyX, twentyY in yellow with GC.GameScreenFont. After each draw it moves the y coordinate up by 3 so the text floats. Both drawString calls pass the literal 20 as the anchor. The first has a comment saying 20 is Graphics.TOP|Graphics.LEFT, and the second has no explanation. A magic number that needs a comment is better replaced by the named constants. A comment can drift from the value, and it was already missing on the second call.

I'll write Graphics.TOP|Graphics.LEFT directly in both calls and drop the now-redundant comment. The Graphics class is already used for the g parameter, so no new import should be needed, though that is worth a quick check. In MIDP, TOP is 16 and LEFT is 4, so the OR is 20 and rendering doesn't change. A test only needs to confirm the popups still appear at the same position and still float upward.